When DHL returns an error response with a condition block that has a ConditionCode but no ConditionData, parsing the waybill response fails instead of reporting the error. The parser should record the code it finds, leave the content empty, and report no waybill.

In the error branch of DHLWebWayBillCode's result parsing, I cut out the condition block. Then I find the code between the ConditionCode markers and the data between the ConditionData markers, and call substring on each. When a marker is missing, indexOf returns -1. The comment already says that substring then throws. So a response carrying only a ConditionCode blows up, and the caller never gets the E101 code.

I'll guard each lookup on its own, so a missing code doesn't block the data and a missing data doesn't block the code. Each setter is called only when both of its positions are positive. One request failing to parse shouldn't hide the part that did parse.

A test should feed a multipart body with an Error status and only a ConditionCode. It should pin down three things: errorCode is "E101", errorContent is null, and mainWaybillcode is null. The existing missing-country test still needs to pass.